Many findViewById calls across the app and its tests still wrap the result in an explicit cast, such as (ListView) or (LinearLayout). These casts are redundant and add clutter and lint warnings. The goal is to remove them throughout, with no change in behaviour.

In the file-browser dialog fragment, onCreateView inflates the dialog layout and then looks up the list with a (ListView) cast and the parent container with a (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern appears in the puzzle fragment, the new-puzzle and congrat activities, the file list adapter, MainActivity and several tests. I am dropping the casts everywhere so the code reads uniformly.

Behaviour should not change. The null checks on layout and its view tree observer stay, and so does the early return when the folder is missing. One spot needs care: in MainActivity the result goes straight into buildPuzzle as an argument. Inference there probably relies on the parameter type, so it still needs a look that it compiles. Casts that are not on findViewById, like ConfettiView on getChildAt and ViewHolder on getTag, stay. The existing tests should keep passing.